The DAO callback classes are typed against unclear, opaque names (`l_2` for the function interface, `e_2` for the continuation). That makes it hard to see they are ordinary Kotlin one-argument functions taking a coroutine continuation. They also don't line up with the Kotlin-facing `Dao` interface and its suspend defaults. They should use the standard Kotlin types so the code reads and links cleanly.

Right now `DaoSyncCallback` implements `l_2` and casts its invoke argument to `e_2` before handing it to `Dao.DefaultImpls.deleteAllDataAboutBooksExcept` or `Dao.DefaultImpls.updateGetSyncData`. Which one it calls depends on the kind: 0 takes a List, and anything else takes a GetSyncResponse. Those DefaultImpls are the Java side of suspend defaults, so what they expect is a `kotlin.coroutines.Continuation`. The callback as a whole is a `kotlin.jvm.functions.Function1`. The unclear aliases hide that, and they probably keep the callbacks from matching what the Room transaction helpers pass in.

I'll change the imports and the casts to `Function1` and `Continuation` and leave the branching on kind alone. Wrapping or adapting the old types would only add noise. The sibling callbacks need the same change: `DaoNoArgCallback`, `DaoBookIdCallback` and `DaoFullSyncCallback`. `Dao_Impl` and `Dao` are being moved to the real androidx and kotlin types too. A test should check that kind 0 routes a List to the delete-except path and that any other kind routes a GetSyncResponse to the sync-update path, with the continuation passed through unchanged.